When a model is saved through the database helper, callers cannot tell whether the row was actually stored. A null model or a failed SQL statement fails silently. Callers need a success or failure result so they can react, for example by retrying or warning the user.

Right now `DataBaseHelper.insert(Model)` returns void. It bails out early when the model is null. Otherwise it builds the INSERT statement from the model's class (mId is left for SQLite to assign) and runs it with `execSQL`. Any exception is caught and passed to `ExceptionUtil.showException`, and then the method simply ends. So a caller sees the same outcome whether the row was written, the model was null, or the statement threw.

The least invasive fix is to return a boolean. It is false for a null model, true right after `execSQL` completes, and false once the catch block has handled an error. I am keeping the catch-and-show behaviour rather than rethrowing, because existing callers probably rely on insert not throwing. Changing void to boolean does not break any call site that ignores the result. A test should check that a valid model gives true and the row exists, a null model gives false, and a forced SQL failure gives false without throwing.